The support screen builds its list of entries (university, leave, and the automatic update entry) through an unclear helper, k5.k_2.h0. Replace it with the standard Kotlin array-to-list call, matching the other UI files that are switching the same way. Rows must keep their current order and content.

SupportScreenContent takes three kotlin.Pair entries: universityEntry, leaveEntry, and an inline pair of updateIcon with an Arabic label. It turns them into a List through k5.k_2.h0 and loops over it to draw each row with an icon, a spacer and text. The name h0 says nothing about what it does. The same call appears in MainScaffold, the gradient cards, SearchEntry and GradeFormulas, and all of them are moving to kotlin.collections.ArraysKt.asList, so this file should follow. I am assuming h0 wraps the array in order without copying or filtering, and I still need to check that. asList keeps array order, so the rows stay university, leave, update.

The change here is the import plus the single call site. The existing cast to List<kotlin.Pair> and the per-entry casts still hold, because asList returns a List backed by the array. A test should confirm that three rows render in the same order with the same labels. It should also cover the update row's Arabic text, which must render exactly as it does now.